Every screen that fetches a child view through ViewCache.findViewCached has to cast the result to TextView, ImageView, Switch and so on. These casts are repeated noise across the list adapters. The lookup should return the type the caller expects, so call sites read cleanly.

Right now the row-binding code in this fragment casts each findViewCached result by hand, for the section title, the row title and the icon. The same pattern appears in the registration, spinner, settings and weight tracker adapters. The casts add nothing, because the assignment target already names the type. My plan is to make findViewCached a generic method whose return type is inferred from the assignment, in the style of the newer findViewById. I prefer that to per-type helpers or a Class argument, which would just move the clutter somewhere else.

The unchecked cast moves inside the helper. A mismatched id or type should still fail at the call site with a ClassCastException, as it does today. That helper change still needs a look.

I also need to strip the casts from every other caller. While I'm in the weight tracker, I'll rename its odd local weekText1 to weekLabel.

A test should pin down that rows still bind text and icons exactly as before.